The remote control job test does more than its name suggests. After checking that the widget's playback controls work, it also logs the user out and checks the widget's empty state. That logged-out check should not be part of this test. The test should end once the playback and tap behaviour while logged in is confirmed.

Right now the test presses the widget's next button and waits for "s6" to play. It then asserts that tapping the widget opens MainActivity. After that it calls UserUtils.unloadUser(false) and driver.runStartedServices(). It then checks that wpc_tv_empty is VISIBLE, that wpc_controls_container is GONE, and that a tap opens StartActivity. That last part tests how the widget looks when logged out, not how the remote control job drives playback. It also ties this test to the logout path and to how services rerun after it. That probably makes it brittle and puts two concerns in one method.

I am not rewriting the logged-out assertions in a new form. I am simply ending the test after the MainActivity tap check. The tapped helper stays, because the logged-in assertion still uses it. Once this is gone, StartActivity and UserUtils may have no other use in this file, so their imports need a look. Whether the logged-out widget behaviour is covered elsewhere also needs a look before I drop it here.